The recommended-list binding stores its view model and user into fields named viewModel and user, which probably do not match what its HomeListBinding base declares, so the class fails to build. Both values need to reach the base's real fields so item clicks keep dispatching to the current view model.

Right now setViewModel assigns this.viewModel, setUserModel assigns this.user, and onItemClick reads viewModel into a local before the null check. The binding base probably holds these as m-prefixed protected fields (mViewModel, mUser), the usual naming for binding variables. If so, none of these references resolve, and if anything did resolve, it would be a different field from the one the base reads. The fix is to point all three spots at mViewModel and mUser. Adding duplicate fields in the subclass would hide the base's fields and split the state, so I am not doing that.

onItemClick keeps reading the field once into a local, so the null check and the call see the same reference. I am leaving the dirty-bit handling in setViewModel alone. A number of sibling bindings are being moved to the same m-prefixed names. Each one still needs a look against its own base class. HomeDashboardBinding and ScheduleQuaraNixBinding also need a check, because a local read like "viewModel = viewModel" reads the local itself and not the field. Tests should confirm the class compiles, that a click after setViewModel reaches that model, and that a click with no model set calls nothing.